The date-picker caps the one-way calendar at one year after today using `DateUtils.addYearsToDate`. That name does not match the rest of the date-utility API, which uses `addYears`, `getCurrentDate`, `parseString` and `getNowDate`. Call sites should use those names consistently, with no change in behavior.

In the one-way branch, this field takes `oriDate` from the linked previous leg's `getDate()`, or from `DateUtils.getCurrentDate()` when no leg is linked. It sets `maxDay` to today plus one year, then builds a `CalendarBaseMonthModel` via `simpleMax` from those two values. The only problem here is the helper name for the one-year offset. The same line already calls `getCurrentDate`, so moving to `addYears` matches the naming in use next to it.

The other call sites need the same treatment. `getToday` becomes `getCurrentDate`, `reformatParsed` becomes `parseString`, `createDefaultFormat` becomes `createDefaultDateFormat`, `formatNow` becomes `getNowDate`, and `getGreeting` becomes `getGreet`. Any remaining callers still need a search. Behavior must not shift. A test should check that `maxDay` is exactly one year after the current date, including when today is Feb 29, and that `oriDate` still falls back to today when no previous leg is linked.